Several places open SharedPreferences with a bare 0 as the mode argument, for example the backup-password store and the typeface store. That makes the intended access mode unclear to readers. Spell out the private mode by its named constant everywhere, and keep behaviour unchanged.

Right now, when the backup password is confirmed, BackupPasswordInputListener calls activity.getSharedPreferences("PREFERENCE_BACKUP_PASSWORD", 0). The same literal 0 appears in the toggle callback, in the dismiss listener, in the verify callback and in TypefaceManager's "typeface" prefs. Context.MODE_PRIVATE is that same 0, so nothing is broken. The problem is readability: a magic number hides the intent, and lint tools tend to flag it. I replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the idiomatic choice, and a wrapper would be scope creep.

Each file that does not already import android.content.Context needs the import. TypefaceManager probably already has it; I still need to check. Other call sites that pass 0 should get the same treatment so the codebase stays consistent. Behaviour is identical, so no new test is needed. The existing flows for saving, clearing and verifying the backup password should still read and write the same keys.